In the hot-content list, large heat values display as "万热度" with a decimal that is always zero: "123456" shows as "12.0 万热度" instead of "12.3 万热度". The one-decimal figure should reflect the real value so readers can tell entries apart.

In the branch that formats large heat counts, the adapter parses `item.hot` with `toInt()`, divides by 10000, and passes the result to a `DecimalFormat("0.0")`. Both operands are integers, so the division truncates before formatting ever sees a fraction. The pattern then pads a meaningless ".0", and "123456" becomes "12.0 万热度". The existing comment describes this truncation.

The fix is to make the divisor `10000.0`. The division then happens in floating point, and the one-decimal pattern does its job, giving "12.3". I'm keeping the existing `DecimalFormat` rather than switching to string formatting, since the pattern was clearly meant for this. Rounding follows DecimalFormat's default half-even mode, so values near a boundary may round in ways worth checking. `toInt()` still fails on non-numeric or oversized input, and I'm not changing that here. I'll update the comment to match. A test should assert that "123456" renders as "12.3 万热度".